On the logged-out bottom sheet, the button only closes the sheet. Whatever actions the backend attaches to that button, such as sending the user to sign in, never run, so the sheet is a dead end. Tapping the button should let the code that opened the sheet carry out the button's actions. The sheet should also build against the current shared APIs, which now live in new places and take different parameters: the action button, the image helper, the menu view model hook, the lifecycle-state helper, text styles, and the button text on the widget model.

Today `UserLoggedOutContent` renders an `ActionSheetButton` whose `onClick` calls `actionSheetRequest.dismiss()`. A comment there states that this is deliberate: the button is the only exit and dispatches no actions from the widget. That is the whole problem. The backend sends a button with actions on `BffUserLoggedOutWidget`, and the client drops them. Because `ActionSheetRequest` is typed with an output, I can answer the request rather than just closing it. Calling `setOutput(true)` hands a result back to whoever opened the sheet. The collector on that side probably reads `true` as "run the button's actions". I still need to check that it does, and that setting an output also closes the sheet, since nothing here calls `dismiss()` any more.

I prefer this to running the actions inside the composable. The sheet has no action dispatcher, and the caller already owns the request. Keeping the sheet a dumb view that reports a boolean keeps dispatch in one place. I will rewrite the comment so it describes the new flow and does not claim the button does nothing.

The rest is catching up with shared code that has moved or changed shape. `ActionButton` now comes from `buttons` and takes `label` instead of `text`. `ImageWithData` now lives in `app.illustration`. `rememberMenuViewModel` now sits next to `MenuViewModel` in `ui.bottomnav`. `rememberLifecycleState` is now a plain function that takes the owner rather than an extension on it. The caption and title styles now come from `ThemeDefaults.defaultShapes.current`, not `TextStyles`. On the model, the button field is `text` instead of `label`. I am dropping the `?: ""` fallback, so `text` is probably non-null now, which I should confirm in the model. I am also importing `com.melsania.R` for resources the screen needs. The keyboard hiding, and the effect that hides the menu whenever the lifecycle state changes, keep their current behaviour.

A test should pin down three things. Tapping the button produces an output of `true` on the request. The button shows `widget.button.text`. The sheet still shows the title and description. If possible, a test on the caller side should check that a `true` result runs the widget button's actions and that closing the sheet any other way does not run them.